When the input method starts on a field before the system keyboard has loaded, the engine never gets the field's text and selection. The pending text is dropped once the keyboard loads. When the text is passed on, the selection is also shifted by the extracted text's start offset, so it no longer indexes that text. The engine should get the text and a selection that matches it, whether the keyboard is loaded at the start or later.

When onStartInput cannot pass on the extracted text, the service keeps it in pendingExtractedText. Then onKeyboardLoaded, for a system keyboard load, only sets that field to null, so the text is never sent. Separately, the selection sent to updateSelectionRange is et.selectionStart and et.selectionEnd plus et.startOffset. That gives editor positions, but the text passed through updateText is et.text, which begins at startOffset. The selection indexes a string it does not fit, which is why the test expected {11, 13} for "hello".

I'll keep the extracted selection as it is, since it is relative to startOffset just as the text is. On system keyboard load, I'll send both the pending text and its selection before clearing the field. I could convert the text to editor coordinates instead, but the engine only ever sees this substring, so offsets relative to it are what it needs. The test should check that after a deferred load the engine holds "hello" with selection {1, 3}, and that a second onStartInput with the keyboard already loaded still gives {1, 3}.